Every TransferActionCallback implementer names the same two user choices differently: sendMoney/requestMoney, startSendingToContact/startSendingWithAvatar, selectWallet/selectMobileMoney. In a request-money action, "sendMoney" is misleading. The callbacks should be consistently named after the destination the user picked, wallet or account, with behaviour unchanged.

ContactRequestMoneyAction overrides sendMoney and requestMoney. Both bodies build a UIV3Contacts from sessionData.walletInfo.getWalletUser().getName() and sessionData.walletUser, and both branch on whether getWallet() is null. The names describe neither branch, and "sendMoney" is odd on a request action. The sibling implementers use other pairs for the same two slots. In WalletTypeIntentLauncher the first slot sends account type 1 and the second sends 5 for mobile money, which tells me the first means "to wallet" and the second "to account". I'll name both slots in every implementer onTransferToWallet and onTransferToAccount, map each old method onto the matching slot, and leave the bodies alone.

The interface declaration and every caller that dispatches these callbacks still need a look and must be renamed in the same step, or the @Override annotations will fail to compile. Comments that cite the old names, such as the note about selectMobileMoney sending 5, need updating too. The risky part is swapping the two slots by mistake. A test should confirm that picking the wallet option reaches the first body and sets type 1 where that applies, and that picking the account option reaches the second body and sets 5.